Two problems in the base activity. When fragment setup fails because state has already been saved, the app shows an ad and opens a fresh copy of the activity but leaves the broken one running underneath, so copies pile up in the back stack. Separately, once the "ВКонтакте лагает" error dialog has appeared and is dismissed other than through its own handling, no later error dialog can appear until a new instance resets it. Both should behave cleanly.

The fragment replacement uses commit() rather than commitAllowingStateLoss(), so it throws IllegalStateException after state has been saved. The catch block calls showAds() and starts a new BaseActivity, but it never finishes the current one. Each failure leaves a dead activity behind the new one, and pressing back lands the user on it. I don't want to change commit() here, because that would hide the failure instead of recovering from it. The smaller fix is to call finish() right after startActivity in the catch, so the new activity takes the old one's place. A test should check that after the exception only one BaseActivity is left in the task.

For the error dialog, showErrorVK is set to true just before the AlertDialog is built. Only some dismissal paths clear it. Otherwise it stays true until a new instance resets it, so errors get swallowed for a long time. The dialog belongs to this activity and goes away with it, so onDestroy is the right place to set showErrorVK back to false, next to isOpen = false. I also need to update the comments near the dialog and the catch block to describe the new behaviour. I should still check whether showErrorVK is static or read anywhere else, because that decides whether this reset reaches the next activity.